The "Mine" tab breaks when its view is destroyed and recreated while the app keeps running. Its user-info and question observers are tied to the activity, not to the fragment's view. They fire while the tab has no view, and each recreation adds another set. The money option lists also grow with every rebuild. The tab should show the current user ID, nickname and money options right after its view comes back, even if the data changed while it was gone. Tests should cover this case.

In MineFragment, initData registers the user-info and question observers with the activity as owner. Those observers outlive the fragment's view, so they fire into a view that no longer exists. Every time the view is recreated, another pair piles on. The moneyOptions and moneyViews lists are also appended to on each view setup and never cleared, so they collect stale entries and TextViews from old views. In the fragment I'm switching both observers to getViewLifecycleOwner() and clearing both lists before filling them. On the test side, this test file has to reproduce the problem.

The production change mostly needs a test that really tears the view down. Waiting with idleFor does not do that. I'll write a helper that takes the tab fragment from the main fragment's child FragmentManager by tab.getName(). It detaches the fragment with commitNow, runs a callback to change LiveData while the view is gone, re-attaches, and then idles. Detach/attach destroys and rebuilds the view but keeps the fragment instance, so it is the same path as a real tab switch. Recreating the whole activity would reset too much.

I'll use the helper in two places. In the first-show test, I re-post the current question during the gap and then check that the user ID text is still correct. In the settings test, right after newUser(), I set the user info while the tab is detached, replacing the plain idle wait. Then the logout button and nickname must appear on the new view, which proves the view-owned observer redelivers the latest value on start. The shared base test now also collects uncaught main-thread exceptions and fails on them. That should catch observers touching a dead view.